The chat screen test only checks that the chat opens and shows its messages. It never checks what the last button in the chat's title bar does. That button should open the chat's profile or details for the current conversation. A test should pin this down so a regression in that navigation gets caught.

The test in MessageTest reopens a chat and checks two things. The intent carries a ChatInfo with id "52", and the ChatLayout's message RecyclerView holds 2 items. Nothing exercises the title bar. The rightmost control in that bar is probably the entry point to the chat's info screen, and it should pass the chat id along. I extend the same test instead of writing a new one, because the activity is already set up for chat 52. I get the title bar from ChatLayout.getTitleBar() as a LinearLayout. I click its last child, at index getChildCount() - 1, rather than hunting for a view id, which assumes the right-side action stays the final child.

After the click, I use Robolectric's shadowOf(again).getNextStartedActivity() to check that an activity was started. Its "INTENT_DATA" string extra should equal "52". If no activity starts, that call returns null and the test fails, which is the failure I want. I still need to confirm that the title bar's click handler passes the id under that exact key.